The interactive session sometimes fails to print a new notification after a command. It only announces notifications past a remembered count, so a notification can go unreported when the shown list does not simply grow at the end. Every notification the app newly posts should be printed exactly once, so that a session shows all of them.

Today StartSession keeps an int, notifications. After each command it prints the tail of getAllNotifications() from that index and then stores the list size. This assumes the shadow manager's list only ever grows by appending. That probably breaks if a notification is cancelled, or if an id is reposted and replaced in place. The count can then stay equal or drop while a fresh Notification object appears at an earlier index, and nothing gets printed. That matters more now, because granting the notification permission through the new "Allow" handling in Screen is likely to make the app post notifications mid-session.

I'll track which Notification objects have already been announced instead of how many. I'll walk the whole list each time and print those not yet seen. The set has to be identity-based, using Collections.newSetFromMap over an IdentityHashMap, because Notification equality is not something to rely on. A reposted notification is a new object, so it should be printed again. A test should cover cancel-then-post and an id being replaced, and check that each is printed once.